In the welfare list, recycled rows keep showing stale content from whatever item they displayed before. A book row with fewer than two books still shows the old second title, and a row with no books keeps the old cover and titles. A sound row that scrolls away mid-playback keeps playing and shows the wrong play icon. Every row should show only its own item's state.

In the bind code of WelfareNormalAdapter, the book branch only writes item_book2 when bookList has more than one entry. When there are no books it sets nothing at all, so RecyclerView reuse leaves the previous cover and titles in place. I'll add else branches. With one book, item_book2 is cleared. With no books, the pending Glide load on img is cancelled, the defaultcover drawable is shown, and both text views are blanked. Clearing through Glide matters because a late callback from the old request could otherwise overwrite the placeholder.

In the sound branch, the soundplay tag is reset to 0 on every bind, but nothing stops audio that the row's previous occupant started. The play_img view may also still show a playing animation. Before resetting the tag, I check whether it equals 1, and if so I stop ReadXMediaPlayer. Then I clear Glide on play_img and reload the sound_play drawable. Using Integer.valueOf(1).equals avoids a null-tag crash on first bind. Stopping the singleton player is coarse, so it probably interrupts any playback, not only this row's. I'll accept that, since only one clip plays at a time here. A test should bind a playing row to a new item and check that playback stops and the icon resets, and that rows with zero or one book show blank titles.